The clue-editing screens are hard to read and search because several names are misspelled or say nothing. AddClueActivity calls `showPickpop4Date` and `setCurretnItemDefaultValue`. Locals are named `temps`, `birthdayTemp` and `birty`. The picker background goes through a throwaway `Drawable` variable. The sibling screens have the same problem, with `val1`/`val2`, `todo`, `temp` and `clumnName`. I want these names to say what they hold or do, spelled correctly and consistently across the activities. Nothing should change for users: the pickers, the address and birthday handling, and the age that gets saved must all behave exactly as they do today.

AddClueActivity drives a bottom `PickerPopWindow` through a sequence of modules. When the index reaches `birthdayModule.index`, it shows wheel view 2 and calls `showPickpop4Date`. For list modules it fills the normal wheel and then calls `setCurretnItemDefaultValue` to preselect the current text. The address field is kept as "province-city" text, and the method that restores it splits that text into `temps`. On save, `birthdayTemp` feeds both `CalendarTool.string2time` for the Clue and the raw "birthday" request parameter. After the response, `birty` is parsed from the year part, and the age is `year - birty`. In `initPickerPopWindow`, `Drawable d` exists only to be passed to `setBackgroundDrawable`.

Nothing here is broken at runtime. The problem is readability. The typos in `showPickpop4Date` and `setCurretnItemDefaultValue` make the methods hard to find next to `showPickerPop4City` and `showPickerPopWindow`. Names like `temps`, `birthdayTemp` and `birty` hide what they carry. The misspellings also spread into the sibling activities, which copy the same picker code. ModifyClueInfoActivity calls `showPickpop4Date` and keeps the wheel selections in `val1` and `val2`. AddClueActivity already uses `selectedProvince` and `selectedCity` for the same thing, so I'll align Modify with that. The clue-list query builder in ClueBusiness has a `clumnName` parameter in `mergeSelector`.

I'm treating this as a pure rename pass and not a restructuring. The picker flow is duplicated between Add and Modify, and pulling it into a shared base would be tempting. That is a much larger change with real behavioural risk, so it stays out of this pass. I'll inline the `Drawable` into the `setBackgroundDrawable` call, since the variable adds nothing, and drop the now-unused import. The new names describe content: `addressParts`, `birthdayText` and `birthYear` in Add; `pendingCityIndex` in UserinfoEditActivity, where `todo` stores a city index to apply once the city adapter is rebuilt; `cityCodes` for the per-province code arrays; and `columnName`. In MsgFragment, the formatted date can be returned directly. In UserinfoDetailActivity, the literal `2` for the approved interview status becomes `Agent.STATUS.pass`. I still need to confirm that constant equals 2.

`showPickpop4Date` and `setCurretnItemDefaultValue` are private, so the renames only touch their own file. Modify has its own `showPickpop4Date` call, so its private definition probably needs renaming there too. `birthdayTemp` is `final` because the request callback reads it. The renamed local must stay final, and every reference inside the callback must follow. Otherwise it won't compile, which is a useful check in itself. `mergeSelector` is public, but renaming a parameter doesn't affect callers.

There are a few edge cases where I'll keep the logic untouched and change only names. `addressParts[1]` still assumes the text contains a "-". The birthday year still comes from `split("-")[0]`. The age remains the difference of calendar years, as the existing comment describes. `pendingCityIndex` must be reset to -1 in the same place `todo` was, so a later province change doesn't reapply a stale index.

A test should pin down that nothing observable changes. Stepping next and back onto the birthday module should still open the date wheel. A list module should still preselect the current value. An existing "province-city" address should restore both wheels. Saving should still send the raw birthday text while the Clue stores the converted time, and the age set on the Clue should match the year difference. In the edit screen, the saved city should still be selected after the province spinner reloads its cities. Filtering by province should still match either provinceid or cityid. A full build catches any reference I miss.